In ImageCompress, the method that writes compressed JPEG bytes to the cache directory keeps the output path in a variable called `twoPath`. The name says nothing about what the path holds and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method takes the external cache directory from `BaseManager.INSTANCE.getContext()` and appends a UUID plus ".jpg" to build the path. It writes `baos.toByteArray()` to that path through a `FileOutputStream`, closes the stream in a finally block, and returns the path. Any exception, including the null from `getExternalCacheDir` that the comment warns about, is caught, and the method returns "". The variable `twoPath` is unclear: "two" hints at a second copy or a step number, and nothing here backs either reading. It is simply the file where the compressed image lands, so `compressedPath` is the name I'll give it.

This is a purely local rename. The variable is used only when the file is opened and in the return statement, so nothing outside the method can depend on it. I'm leaving the control flow, the null-cache comment and the "" fallback alone. No new test is needed. Existing behaviour, where a valid cache dir gives a returned path that exists and holds the bytes, and a failure gives "", should still hold.